On the add-users form, picking a scope for a new user's role should open the role picker for that scope. From that picker, the scope row should open the place or team picker, and the chosen role should come back to the form. Today that path does not work through the app's navigation graph, so the flow cannot be completed.

ScopeResult is the route to the role data picker for the picked scope, and FragmentResultHandler kind 2 opens it when the scope picker answers. The main navigation graph has no destination or action for the role data picker, though. RoleDataPickerFragment also opens its pickers by replacing itself in parentFragmentManager, which goes around the nav controller. I want the picker to be a real graph destination. So I register RoleDataPickerFragment under "access/role_data" with the action action_to_role_data_picker, next to the role editor entry. ScopeResult becomes NavDirections for that action and puts the scope under "roleScope", the key RoleDataPickerViewModel reads.

The picker's own open() then routes through ScreenNavigation.openDestination, using the place, team and time-zone picker routes. SerializerHolder16 is the place picker, which is already in the graph. The team and time-zone routes (PickerRoute, SerializerHolder7) still need to be checked against the graph. The test should show four things: a "request_scope" result with PLACE shows RoleDataPickerFragment with roleScope PLACE, onScopeClick shows PlacePickerFragment, popping the back stack returns to the picker, and a selected role reaches the form.